The password prompt test in CoreTest repeats the same trigger, type, click and check-dismissed sequence twice, once for cancel and once for confirm. Collapse the duplication so the test reads as two answers, and so that both paths always make the same dismissal checks.

Right now the test adds an AuthInfo for "alice" at example.org. It calls core.refreshRegisters(), takes activity.currentDialog, types "typed" into dialog_password and clicks dialog_negative. It asserts the password is still empty, currentDialog is null and the dialog is no longer showing. Then it repeats the whole block with "secret" and dialog_positive and expects the password to become "secret". The two blocks differ only in the text, the button and the expected password. The dismissal checks were copied by hand, and that is exactly the kind of code that drifts apart.

I'll pull the shared steps into a small local function inside the test. It takes the text and the button id, refreshes registers, fills the field, clicks, and makes the two dismissal assertions. I'll use a local function rather than a class-level helper because nothing else needs it, and it can capture core and activity directly. The password assertions stay outside, right after each call, because they are the part that differs. The behaviour being pinned down stays the same: cancel leaves the password empty, confirm stores it, and the dialog is cleared both times.